Opening the payment type selection dialog can fail when it lists a payment type that has no icon. For those types the icon resource is left at 0 and still passed to the drawable lookup. Such rows should simply show without an icon, and the dialog should keep working.

In the loop that builds each paySelectBar, drawableRes is set only for payment types that have an icon, so for the others it stays 0. Right now that 0 goes straight into getResources().getDrawable, and the result is passed to setIconDrawable at 28dp by 28dp. A resource id of 0 is not a valid resource. The lookup probably throws a NotFoundException, which breaks building the dialog for any list that contains such a type.

The fix I want is to skip the setIconDrawable call when drawableRes is 0. I don't want to fall back to a placeholder image, since there is no obvious asset for it and the task says those rows should have no icon. The layout params, addView and setLabelWidth(52dp) calls stay as they are, so rows without an icon still get added. I should check that the bar looks fine with no icon at all. A test should open the dialog with a mix of types with and without icons, and check that every row is added and only the right rows carry an icon.